The wrap-content resolution helper in the analytics events class still works on the app's own constraint container, widget and solver types. The project is moving to the androidx ConstraintLayout core library, so this helper needs to accept and work with the library's container, widget and linear system types instead. It should behave exactly as it does now: pin a widget's edges to fixed positions from the anchor margins, pin the baseline when needed, and mark each axis as resolved. Until this is done the helper cannot be used alongside the rest of the migrated layout code.

Right now `resolveWrapContent` takes a `ConstraintContainer`, a `LinearSystem` from `app.solver` and a `ConstraintWidget` from `app.constraints`. It sets both axis resolutions to -1. Then, for each axis where the container's behavior is not 2 and the widget's is 4, it reads the near-edge anchor's `offset` and subtracts the far-edge anchor's `offset` from the container's width or height. It creates solver variables for both anchors and adds equalities pinning them to those values. On the vertical axis it also pins the baseline at the top plus `bottomMargin`, but only if that value is positive or the widget's visibility is 8. Each axis that runs its branch ends up with resolution 2.

This needs to change because the rest of the layout code is moving to `androidx.constraintlayout.core`. The in-house types and the library types are different classes, so callers that now hold a `ConstraintWidgetContainer`, a library `ConstraintWidget` and the library `LinearSystem` cannot pass them to this method. I'm switching the signature and imports to the library types and dropping the three old imports.

The library names some fields differently. The anchor distance I read as `offset` is `margin` in the library anchor. The value added to the top edge for the baseline is the widget's baseline distance. The old field name `bottomMargin` never described that well. I'm using `baselineDistance` for both the guard and the computed position, and rewording the comments to say margin and baseline distance, so they match the code.

I'm deliberately not adding an adapter that wraps library objects in the old types, or keeping two overloads. Either would keep the in-house constraint classes alive and mean maintaining two parallel models. Converting this one method directly is smaller and fits the rest of the migration. The logic stays exactly as it is: the guards on behaviors 2 and 4, the -1 default, the use of `createObjectVariable` and `addEquality`, and setting resolution 2. This is purely a type and field-name move.

Some things still need a look. `dimensionBehaviors`, `horizontalResolution`, `verticalResolution`, `visibility`, `solverVariable` and `getWidth`/`getHeight` are all used on the new types, and I need to confirm the library exposes each of them accessibly, with the same meaning. I also need to check that the numeric behavior codes 2 and 4 and the visibility code 8 mean the same thing in the library as they did before. Otherwise the guards would quietly select different widgets. The horizontal section also mentions a `minWidth` floor, and that code should be checked against the library field names too. Every caller of `resolveWrapContent` has to pass library instances, and any remaining references to `app.constraints` or `app.solver` elsewhere need to be updated in the same migration.

A test should build a library container 100 wide, add a widget with behavior 4 on both axes and left and right margins of 10 and 20, and run the method against a real `LinearSystem`. It should check that the left anchor resolves to 10, the right to 80, and `horizontalResolution` is 2. On the vertical axis, it should check that the baseline is pinned at top plus `baselineDistance` when that distance is positive. When the distance is zero it should not be pinned, unless visibility is 8. Finally, a container with behavior 2 on an axis should leave that axis at -1.